Several coroutine classes import `CoroutineScope` under an unclear alias, `lw0`. That makes their signatures hard to read and search. The address manual-entry init coroutine and its siblings should refer to `CoroutineScope` by its real name, with no change in behaviour.

Today `AddressManualEntryInitCoroutine` imports `kotlinx.coroutines.CoroutineScope` as `lw0`. It uses that alias in its supertype, `suspend (lw0) -> Unit`, and in the parameter type of `invoke`. The alias adds nothing: nothing visible clashes with the name `CoroutineScope`. It only hides what the `scope` parameter is, and it makes grepping for scope usages miss these classes. The same alias shows up in `LegacyActivateCardSubmitCoroutine` and `CountryOptionClickCoroutine`, so I'm fixing it across the coroutine classes at once rather than leaving the convention half-applied.

The fix is purely a rename. I import `CoroutineScope` plainly and write it in both the function-type supertype and the `invoke` override. The body stays the same. It still reads the account via `viewModel.accountsRepository.account(accountId).first()` and emits a `Selectable` account option with the country name. Because a type alias import is resolved at compile time, bytecode and behaviour are identical. No new test is needed beyond the project still compiling and existing tests passing. Before finishing, I should search for any remaining `as lw0` imports in other files.